The GP cash management screen, like the GP cash withdrawal screen, still casts every findViewById result by hand to TextView, RecyclerView or LinearLayout. Those casts date from before findViewById returned a generic type. They are now redundant: they add noise, trigger IDE and lint warnings, and in one case keep an import alive that serves no other purpose. The code should be tidied so it reads like current Android code. The screen's behaviour and appearance must stay exactly as they are.

In initData the fragment looks up the title bar container, the income TextView and the RecyclerView, and each lookup carries an explicit cast. The RecordHolder constructor does the same for its three TextViews: type, date and income. Modern findViewById is declared as a generic method, so the target type is inferred from the assignment. That makes these casts redundant.

The one spot that needs care is the call to ImageLoader.loadLinearLayoutBackground. There the cast to LinearLayout is the argument itself, not an assignment, so the compiler has to infer the type from the method's parameter. If that parameter is declared as LinearLayout, inference gives LinearLayout and the call compiles the same way. I should confirm the signature before relying on this, and if the method is overloaded the call could become ambiguous. Once that cast is gone, nothing else in this file uses LinearLayout, so its import goes too. LinearLayoutManager is a different class and stays.

Behaviour does not change. Inference puts the same checked cast into the bytecode, so a wrong layout id still fails with ClassCastException at runtime, as it does now. The withdrawal fragment gets the same cleanup so the two GP cash screens stay consistent. No new test is needed. The check is that the module compiles, the ImageLoader call still resolves to the intended overload, and the management screen still shows the gradient title bar and the income list.